The base type for a package that supplies icons is called `IconPack`. That name reads as "a real icon pack", yet the launcher also builds plain instances for any package, such as the app's own package in tests. The subclass `IconPackInfo` is the parsed pack, so the two names are easy to mix up. The base type should get a name that says it is only the generic owner of icon items, with behaviour unchanged.

Today `IconPack(context, packageName)` is an open class holding a context and a package name. It offers lookups such as `resources`, which come back null when the lookup throws, for example when the package is not installed. `IconPackInfo` extends it with the parsed icon map, back, upon and mask values and scale. Everything that only needs "a package whose drawables we list" takes the base type: `IconEntry.owner`, `IconScreenListener.getOwner`, `SelectCustomIconScreen`, `IconSearchPage`, `DialogUtil`, and `IconPackManager.getIconCategories`, `cacheIconCategories` and `setIconPack`. The base name invites confusion with the parsed pack, so I'm renaming it to `IconItemBase` rather than renaming `IconPackInfo`, which already describes what it holds.

This is a pure rename of the class, its file and every reference, including the Java code in `IconSearchPage` and the tests in this file and in `FeedsDetailsTest`. I'd grep for any remaining `IconPack` type references, being careful not to touch `IconPackManager`, `IconPackInfo` or `IconPackEntry`. The existing tests should pass unchanged apart from the constructor name. They check that "Edit icon" finds the selected pack's cached icons and that leaving the picker before its icons load shows no failure.